The loyalty program screen is hard to maintain and is about to stop compiling. To add a tab, it reaches into the tab host's internal fields and helper classes, which have unclear one-letter names, instead of using the public API. It also uses the old names for the app's activity and fragment factory, the application context and the analytics logger, and those are being renamed across the project. The screen should use only public framework calls and the current project names. Its behaviour must stay the same: the same tabs in the same order, the same tab switching and the same analytics events.

Right now `addTab` builds the tab spec and then does by hand the work that `FragmentTabHost` normally does for itself. It sets the content from `FragmentTabHost.a_2(tabHost.m)` and wraps the tag and class in a `c_2` info object. When `tabHost.r` is set, it looks up any fragment already in the manager under that tag and, if that fragment is not detached, detaches it with a transaction built through an unclear `android.support.v4.media.b_2.d` helper. Then it pushes the info into `tabHost.k` and calls `addTab(tab)`. Setup is `tabHost.b(...)`, lookups are `D(tag)`, and transactions are `androidx.fragment.app.a_2` with `f(...)` and `d()`. None of these names say what they do, and all of them depend on private layout that can change under us.

The fix is to lean on the public API, which already does exactly this. `tabHost.addTab(tab, cls, null)` registers the class for the tag. It probably also handles the case of restoring into an attached host by detaching a fragment that is still attached for that tag, which is what the hand-written block does. I could keep the manual block and only rename the fields, but that keeps a copy of library internals that nobody can check. One call is shorter and follows the library. Setup becomes `setup(this, getSupportFragmentManager())`, and lookups become `findFragmentByTag`.

In `onTabChanged`, the extra transaction for MEUS_DADOS and BENEFICIOS becomes `beginTransaction()`, `replace(R.id.realtabcontent, fragment)` and `commit()`. I have to watch the argument order, because the old `f(fragment, id)` put the fragment first and `replace` takes the container id first. I read the old `d()` as a normal commit. Elsewhere in this migration the other variant becomes `commitAllowingStateLoss`, so I keep plain `commit` here and don't change the state-loss behaviour. The conditions stay as they are: each tab gets a transaction only when its fragment already exists and its tag matches.

The rest is name alignment with the shared renames. `apiHelper.newActivity`/`newFragment` become `createActivity`/`createFragment`. `RalratroPlazaApplication.instance` becomes `appContext` for the boolean resource checks. `AnalyticsTracker.trackScreen` becomes `Analytics.trackScreen` from `app.analytics`. `eventLogger.logEvent(params, name)` becomes `analytics.logEvent(name, params)`, and that one swaps argument order, so I must put "ver_lista_de_itens" first. I still need to confirm that `BaseActivity` exposes `analytics` and that the new helper signatures match. The other activities get the same treatment, so the project has to build as a whole.

The edge case that matters most is restoration. After a configuration change, fragments come back under their tags, and the host must not show two at once. The public `addTab` should cover this, but I want to check it. Tab order also has to hold: MEUS_DADOS first, then BENEFICIOS and CUPONS_FIDELIDADE depending on their flags, and CUPONS_BENEFICIOS_FIDELIDADE after the meta-data check. Acceptance of the rules still launches with request code 104 before the tabs are built, and the notes list keeps code 103.

Tests should pin down several things. With each combination of the boolean flags, the tabs and their order should match. Switching to MEUS_DADOS or BENEFICIOS should put the existing fragment in `realtabcontent`. Rotating the activity should leave exactly one visible fragment per selected tab. The list click for the ixvalio loyalty type should log "ver_lista_de_itens" with the truncated category. The regulamento menu item should still track its screen and show the rules URL.